The test method names across the job test classes carry job-number prefixes such as j98 or j66_, in a mix of styles. The names should describe only the behaviour under test, so reports read cleanly and stay right if the job numbering changes.

In AgentJobsTest, the methods j98AgentCentre and j97ApplyToBecomeAnAgent carry the job number as a prefix. The sibling classes do the same, sometimes with an underscore (j66_browseGroupBuyOffers, j99_oldMallShellAndUserCentre) and sometimes without (j81IncomeStatistics). The javadoc above each test already starts with its job number, for example "J98 Agent centre". So the number in the method name only repeats the comment, and the mixed styles make test reports uneven. I will drop the prefix and keep the descriptive rest, giving agentCentre and applyToBecomeAnAgent. I could instead make the prefix style uniform, but that keeps two places that must agree whenever a job is renumbered. The comments stay as the single reference from job to test.

Names that combine two jobs need care. j80CommissionCentreAndJ85Members also contains a job number in the middle, so it becomes commissionCentreAndMembers. Two StartupJobsTest methods share J75, and after renaming they must stay distinct, which overviewOfAMerchant and overviewOfANonMerchant do. Test bodies and annotations stay untouched. Any runner configuration, script or documentation that selects tests by method name probably needs a look. The check is that the suites still compile and run the same number of tests.